The app's dependency wiring refers to the event sink that UI and models post state-machine events to through an unclear type, `c_2`, whose methods are all named `a`. That makes injection, stubbing and event forwarding hard to follow. All callers should use one descriptive type instead.

Right now `AppModule` keeps its `tracker` field as `c_2`, and its `(MainActivity, c_2)` constructor stores it. `TrackerFactory` hands out that tracker, or a `NoOpTracker` if it is null. The same opaque type also appears in `MainScreenListenerFactory`, `BaseModel`, `BookingCache`, `NoOpTracker` and `MainActivity`, which implements it. I'll move everything to `fsm.engine.core.EventBus`, whose methods are `post(String)` and `post(String, Map)`. I won't add an adapter that wraps `c_2`, because that would keep two names for one idea. In `AppModule` only the import, the field type and the constructor parameter change. The `this(activity)` chaining and the assignments stay as they are.

This is a signature change, so every implementer and caller has to switch in the same step. Other files that import `c.a.a` probably still need a look. A test should check three things: `TrackerFactory` returns the supplied bus; it falls back to `NoOpTracker` when the tracker is null; and `MainActivity.post` still reaches `applicationRegion` on the UI thread.